The game tests each drive hotbar slots and read the player's last chat message through per-helper instance methods. Examples are `player.equip`, `player.press`, `player.lastMessage`, `fighter.moves.*` and `Fighter.choose`, so the same play actions are reached in several different ways. Tests should instead share one common set of play actions, keyed by ability id and by the player whose message is checked. That keeps them consistent and easier to write.

Right now this brawler test equips Busoshoku Haki Internal Destruction with `player.equip(1, ...INSTANCE)` and activates it with `player.press(1)`. Both are instance methods on the test's player helper, and `equip` takes the ability's registry object. The Kaen Ryuo unlock check reads the message through `player.lastMessage()`. The other style and technique tests do the same through `fighter.moves`, and the axe test uses a static `Fighter.choose`. Each helper carries its own copy of the slot and chat plumbing. I want one shared home for these actions, statically imported from `Play`: `equip`, `press` and `last`, plus `choose` for the axe test.

The new `equip` takes an ability id, so I call `.getId()` on the registry object rather than passing `INSTANCE`. The new `last` takes the server player and returns a component, so here I pass `player.game.player` and call `getString()` on the result. The asserted texts stay exactly as they are: "You have unlocked Moeru Ryusoken: Kaen Ryuo!" and the other refusal messages. That way the tests still pin the same behaviour. `press` takes no player, so it probably acts on the game's main player. That fits this test, because the haki is equipped on that player. The other changed test files, such as IfritJambe, Nitoryu, Axe and Bisento, need the same conversion. After that, the old helper methods can probably go, once nothing else uses them.